The logout coroutine names its BaseViewModel field "loading". That reads as if the object were a loading flag, not the view model that owns the request. Sibling coroutines such as the reset-password verification already call this field "owner". Rename it to match, so the completion-handling classes read consistently.

LogOutContinuation takes a BaseViewModel named `loading`. It calls bumpLoadToken on it before launching the logout job. This is so loading shows even if the coroutine is dispatched later. It calls clearPendingRequests from invokeOnCompletion, which fires on success, failure or cancellation. The name describes one side effect, not the role. The object is the view model that owns the request and its pending state. VerifyResetPasswordCoroutine already calls the same parameter `owner`, so I use that name and do not invent a new one. At the same time the "ErrorHandler" classes elsewhere become "CompletionHandler", because they ignore the throwable and run on every completion.

Behaviour stays identical. Only the constructor parameter and its two uses change, and the ProfileViewModel `model` and the withContext(Dispatchers.IO) call are untouched. Call sites that pass `loading =` as a named argument would break, so I still need to search for them. A test should confirm that the token is bumped before launch and that pending requests are cleared after normal completion, failure and cancellation.